The cart bottom sheet fragment and the cart interfaces around it type their observable values as `androidx.lifecycle.f0_2`. That name is unclear and is not the standard lifecycle observable type. Callers, including the view model that supplies cart data and quantity-change results, cannot readily tell what they are dealing with. I want these signatures to use the ordinary AndroidX `LiveData` type so the code is readable, compiles against the real library, and matches what callers actually pass in.

In this fragment the observable type shows up in three places, all spelled `f0_2`. The first is the stored `positionCountUpdateListener`, a nullable lambda taking a position, a `CartItem` and a new count and returning `f0_2<CartPositionRevertDTO>`. The second is its setter, `setPositionCountUpdateListener`. The third is the `newInstance` factory, which takes `DeferredResult<f0_2<UIState<NewCartResponseModel>>>`. The import is `androidx.lifecycle.f0_2`, and no one reading or calling this code can tell what that type is. That is the whole problem: it is a naming and typing issue, not a behaviour issue.

I could add a typealias named `f0_2` pointing at `LiveData` and leave the signatures alone. That would only hide the unclear name and keep spreading it. Instead I am importing `androidx.lifecycle.LiveData` and writing it directly in all three places. The type arguments and nullability stay exactly as they are, so the lambda shape and the factory parameters do not change beyond the outer type.

This only holds together if the producers change at the same time. `CartState.changeItemQuantity` has to return `LiveData<CartPositionRevertDTO>` so its result can be returned from the listener. `MenuCartStore.getCartState` has to return `DeferredResult<LiveData<UIState<NewCartResponseModel>>>` to feed `newInstance`. The sibling interfaces and use cases need the same rename, including the mutable `k0_2` becoming `MutableLiveData` with `postValue`. Any other module that still imports `f0_2` needs a look. A compile check plus a test that wires `changeItemQuantity` into the sheet's listener and observes a `CartPositionRevertDTO` would pin this down.